Clients served by the mock client list come without a credit balance. As a result, the bill settlement screen cannot show a meaningful "credit left" figure when a client is picked from that list. Each mock client should carry a credit balance equal to its credit limit minus its arrears. This lets the settlement screen, and the tests that pick real list rows, show and check that amount.

ClientListMock builds each ClientBean with a random credit limit and sets arrears elsewhere, but it never sets a credit balance. BillsTest used to sidestep this by handing a hand-built client with credit limit and balance "0" back to the bill. It then only checked that the credit-left label was followed by something other than "0". I want that test to tap a real row of the client list and pick up whatever client it returns. For that, the mock has to supply a consistent balance. I derive the balance from the bean's own values rather than randomising it independently, because the settlement screen shows it as limit minus arrears. So it is parsed from getCreditLimit, arrears are subtracted, and the result is formatted with DecimalMath. That reuses the same formatting the test applies, and the setter must run after setCreditLimit.

The credit limit is a random string, so parseAmount probably needs to handle it cleanly; that still wants a look. In BillsTest, clientAndWarehouse should read the chosen client from ClientActivity's result intent. It should then assert against that client's name and id. The settlement check should expect exactly the label, a newline, formatAmount of the bill's credit limit minus arrears, and another newline.